The procedure screen and the documents screen each have their own test, and the two are nearly identical. Both open a screen from the menu, check the link text for a phrase, and check that the links are clickable. I want one test that covers both screens, so the checks stay the same for each and are easier to extend.

Right now `procedureShowsItsStepsWithLinks` and `documentsShowsTheDocumentsNeeded` repeat the same four steps. Each calls `Menu.open` with a button id, looks up `R.id.link`, asserts that the text contains a phrase ("Book a slot" or "Proof of age"), and asserts that the movement method is a `LinkMovementMethod`. Only the button id, the phrase and the declared screen type (`Procedure` or `Documents`) differ. I'll keep a small table of id and phrase pairs and loop over it inside a single test.

I could switch to a parameterized Robolectric runner instead, but that changes the runner for the whole class and would affect the other tests in it, so a local loop is lighter. The cost is that the loop stops at the first failing screen, and the assertion message doesn't say which screen failed. That's acceptable for two entries.

I'm holding the opened screen in a `Procedure` variable for both entries. I need to check that the documents screen really is a `Procedure`, probably as a subclass. If it isn't, and `Menu.open` casts to the requested type, the documents entry will fail with a ClassCastException. The test should still pin down both the expected phrase and the link movement method for each screen.